When paying for an offline course with Alipay or WeChat, the checkout can fail silently. If the request that checks whether a payment method is available fails at the network level, the screen gets no callback and the user is left waiting with no message. Also, a missing pay-params entity gets serialized into a literal text rather than being treated as failure. Both cases should show the user a failure ("网络错误" for network errors).

In both the Alipay and WEIXIN branches, the presenter fires a request for Model<JudgePayBean> and only overrides the success path. That path reads the status, then requests the pay params and builds a ThirdPartyPayBean whose payUrl is JSON.toJSON(result.entity).toString(). The comments there say empty text counts as failure. But if entity is null, toString on the converted value probably yields something like "null" rather than an empty string, so the emptiness check downstream passes and a bogus URL is handed on. I'll make payUrl null-aware: serialize only when entity is present, otherwise use "", so the existing empty-text rule catches it. Keeping that rule means the failure routing stays in one place instead of adding a separate null branch.

Separately, the outer JudgePayBean callback has no onError override, so a transport failure leaves the delegate never hearing back. I'll add onError in both branches calling delegate.onGetPayOfflineCourseParamsFail("网络错误"), matching the fail callback the delegate already exposes. The inner pay-params requests may need the same treatment; that still needs a look. A test should pin down that a network error on the status call reaches onGetPayOfflineCourseParamsFail in each pay type, and that a null entity produces an empty payUrl and is reported as failure rather than passed on.